Tables don't round-trip or edit correctly. Comparing two tables fails with a cast error instead of checking their column names. Removing a column by name drops that column's cells from every row but keeps the name, so width and name lookups are wrong afterward. Points with negative coordinates also fail to parse back. Tables need to compare equal after writing and reading, and column removal has to leave a consistent table.

In LLTable, removing a column finds its index, walks every row vector and removes the element at that index. It never touches fNames, so the header still lists the dropped column. After that, width and name-to-index lookups are off by one for every column after it. The fix is to remove index i from fNames as well, and to do it after the row loop so i stays valid throughout. The equality check casts the other instance to LLRecord instead of LLTable, and it treats the elements of fNames as LLValue when they are LLName. Comparing two tables probably throws a ClassCastException before it compares anything. I'll cast to LLTable and read both name lists as LLName, keeping the existing element-by-element loop.

The LLPoint parser is also changing so it accepts a leading minus on each coordinate. My test should write a table that holds a negative point, read it back, and assert it equals the original. It should then remove "ID" and check that width is 1 and that "Where" in row 0 still reads "(-3,-4)".